The launch configuration tabs and delegates each hard-code their own default polling interval (5) and timeout (60). Comments warn that these copies must be kept in step by hand, so a change in one place can silently drift. Each default should be defined once and shared everywhere.

In RstatdOptionsLaunchConfigurationTab, the method that initializes from the configuration starts with local fallbacks of 5 for pollingInterval and 60 for timeoutInterval. The comment above them says they must match setDefaults and performApply. The same literals recur in the WMI, ITM and plain Options tabs and in the statistical delegates, which use them as getAttribute fallbacks, in setDefaults, and in performApply when the UI reports -1. Nothing enforces that the copies agree, and that agreement is the real need. I will point all of them at shared DEFAULT_POLLING_INTERVAL and DEFAULT_TIMEOUT constants in IRPAUIConstants rather than add a per-class static, because the values cross several tabs and delegates.

In this file I only replace the two fallbacks. The comment's note about the delegate multiplying stored values by 1000 still holds. I still need to check this class's getAttribute fallbacks, setDefaults and performApply for any leftover literals, along with the rstatd delegate. A test should check that setDefaults writes the constants and that a configuration missing the attributes reads back the same values.